The connection to the configuration server has no way to send a deployment analysis request that the caller has built. When the server refuses such a request, its report and return codes are still needed so they can be shown. Add a way to send one and always get the answer back.

CMConnection already wraps each request through the private generic request(String, T), which fills a MessageResponse subclass and throws CMServerException when the server refuses. A failure to reach the server surfaces as an unchecked exception. The kill request, for one, just passes the checked exception to its caller. For deployment analysis that is wrong: a refused request still carries a report and codes that the caller needs. So I'll add deploy(String), which takes the caller's own XML, since there is no MessageFactory builder for it. It asks request to fill a DeployMessageResponse. On CMServerException it returns the exception's message response, cast to DeployMessageResponse.

That cast depends on the exception carrying the same response object passed to request. I still need to check that request always does this. A test should check that a refused request returns a response with the server's codes and report, that a successful one returns the filled response, and that an unreachable server still throws unchecked.